The dial selection handler in CustomerDialActivity casts each list item to CustomerDialBean before reading its bitmap, even though the list is already typed. The cast adds clutter and a lint warning. It should go, with the background image loading exactly as it does today.

When a dial is chosen, the click handler refreshes the adapter with the "dial" payload. It then loads the chosen item's bitmap into mBgImageView with rounded corners of WindowUtils.dipToPx(mContext, 10). To get the bitmap it writes ((CustomerDialBean) list.get(position)).getBitmap(). The adapter's child-click listener probably already hands over a list typed to CustomerDialBean, so the cast is redundant. The same kind of cleanup is happening elsewhere, such as the SportTypeAdapterBean cast in SelectSportTypeDialog and the model casts in the presenter.

I'll only drop the cast and call list.get(position).getBitmap() directly. I won't introduce a local variable or touch the surrounding logic. Before that, I need to confirm the listener's generic parameter really resolves to CustomerDialBean; if it is a raw or wildcard list, this won't compile. The change doesn't alter behaviour, so no new test is needed. A build and a manual dial selection should show the same rounded background as before.